The video playback settings screen, which covers the volume mode choice and the custom volume slider, does not plug into the rest of the app. It relies on a base activity, preference holder, tracker, logger, resource class and view binding whose origin is unclear and which are not the app's own. The screen should sit on the app's usual toolbar activity and keep its volume mode and custom volume in the app's main settings store, next to the other settings. Its events should go through the app's analytics and its messages through the app's logger, so the screen builds and behaves like the other settings screens.

Right now FTVideoPlaybackSettingsActivity extends BaseActivity and imports R, VideoPlaybackPrefs, EventBuilder, Tracker, Logger and FtVideoPlaybackSettingsBinding from the unclear single-letter packages e0, F0, H1, J1, K0 and i0. It reads the volume mode through VideoPlaybackPrefs.volumeModePref() and the custom volume through customVolumePref(), falling back to 0 and 0.5f on null. It writes them through setVolumeMode and setCustomVolume, and reports "Video Playback Volume" events by passing an EventBuilder to Tracker.track. The behaviour is fine. The problem is that none of these pieces are the app's real classes, so the screen is cut off from the shared settings store and analytics.

The content filter screen is getting the same treatment, so I want the two to match. The real counterparts are com.bo.fotoo.R, app.settings.Settings2, analytics.Analytics with AnalyticsEvent, logging.Logger, app.activity.ToolbarActivity and databinding.FtVideoPlaybackSettingsBinding. I could keep a separate small prefs object for video playback, but that would repeat the same problem in a new place. Putting the accessors in Settings2 keeps every setting in one store and lets the call sites stay nearly the same. Settings2 needs volumeModePref and setVolumeMode on the "video_volume_mode" int key with default 0, and customVolumePref and setCustomVolume on the "video_custom_volume" float key with default 0.5f. The getters return Preference objects, so .get() still works. The binding class in databinding exposes volumeModeGroup, customVolumeSection, volumeSeekBar and volumeLabel, which are the names the activity already uses.

The logic itself should not change. The slider still converts the stored 0..1 fraction to a rounded percent clamped to 0..100. On release it stores progress/100 clamped to 0..1. A null read still falls back to 0.5f and 0. I'll keep those elvis fallbacks even though the new preferences have defaults of their own. An unknown stored mode still checks the mode-0 radio without rewriting the stored value, and the radio-to-mode mapping in the listener stays the reverse of the one used when the screen opens. The event name "Video Playback Volume" and the "Item" values "custom:N%" and "mode:N" stay the same, so existing dashboards keep working. AnalyticsEvent uses put just as EventBuilder did, and the Logger.log calls keep their format strings.

I still need to check one thing. The content filter screen's content-view hook is being renamed to createContentView for ToolbarActivity. Whatever hook this activity overrides has to match ToolbarActivity's signature too, so I'll look at it before building. The layout ids the binding looks up, such as volume_mode_group, custom_volume_section, volume_seek_bar and volume_label, also have to exist in ft_video_playback_settings under com.bo.fotoo.R.

A Robolectric test should open the screen with fresh settings and check three things. The custom volume section starts GONE. Clicking volume_mode_2 stores 2 through Settings2.volumeModePref() and makes the section VISIBLE. The label reads "Volume: 50%", which confirms the 0.5 default is shown at start even though the seek listener is attached after the progress is set. A matching test for the content filter screen should check that the media type and the orientation switch are stored and that the media type is shown again when the screen is reopened.